The paid-course feed header no longer builds against the shared feed header base class. It assigns the model directly and passes the follow flag under a parameter name the base class does not declare. The header needs to compile again and keep showing the course site's name, avatar, medal and follow state exactly as before.

Right now `PaidCourseHeaderView` assigns `model = course` and calls `setUserFollowView(..., showFollowTextView = true)`. The other headers use different names for that same argument: `VideoFlowHeaderView` uses `showFollowTextView` and `FeedHeaderView` uses `isFollowCurrentUser`. A Kotlin named argument has to match the declared parameter, so these calls have probably drifted from `BaseFeedItemHeaderView`. From the sibling headers I'm updating at the same time, the base class now seems to expose `setModel(...)` rather than an assignable `model`, and it calls the follow parameter `needHide`. A positional call would also compile, but it would hide which flag is set. Using the base class's name fits how `CircleFeedHeaderViewForSite` calls `setOwnerWorkExcellentView` and `updateMoreSettingVisible`.

I keep the value `true`, because the comment says follow text is always shown for course cards. `needHide` reads like the opposite of that, so I still need to check in the base class what `true` actually does. The null-course path that sets `GONE` and the optional `site` block stay as they are. A test should confirm the module compiles. It should also confirm that a course with a site shows the follow text whatever `isFollowing` is, and that a null course hides the view.